Several Robolectric test classes each spell out the same three-step check: click a view, ask the activity's shadow for the next started activity, and compare its class name. MeFragmentTest keeps a private helper for this, MallFragmentTest has its own helper that returns a Class instead of a name, and other tests inline the steps. The copies drift apart and make the assertions noisy. I want one shared way, in the common test support class, to say "clicking this view starts that activity", used the same way by every test that checks a navigation target.

Right now MeFragmentTest has a private static clickAndGetStarted(MainActivity, View). It calls performClick and then returns shadowOf(main).getNextStartedActivity().getComponent().getClassName(). That is the only reason the file imports Shadows.shadowOf. PersonalCenterTest, MerchantAccountsTest, SettingsTest and MainActivityTest inline the same click-then-shadow sequence. MallFragmentTest uses a private next(Activity, int) that compares against a Class object, which is a different shape for the same check.

I'll move the logic into AppTestSupport as clickStarts(Activity from, View view) and have it return the class-name string, the same as clickAndGetStarted. Taking an Activity instead of a MainActivity lets the activity-based tests use it, not only the fragment tests hosted in MainActivity. Taking a View instead of an id lets MainActivityTest pass the icon it already has. Callers that only have an id just call findViewById. Returning the name keeps the existing assertEquals(X.class.getName(), ...) form. So MallFragmentTest's Class comparisons become getName comparisons, and its next helper and android.app.Activity import go away.

In this file, clickAndGetStarted is deleted and all six call sites use AppTestSupport.clickStarts with the same views: the login button when logged out, then the user-info row, message center, security center, help center and settings. The shadowOf import is now unused, so I drop it. In the other test files I drop shadowOf only where nothing else uses it. MallFragmentTest still calls shadowOf directly for intents whose extras it inspects, so its import stays.

One edge case stays as it is. If a click starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException instead of giving a clear assertion message. That already happened with every copy, so behaviour doesn't change. Each call also consumes one started intent, in order, just as the inlined versions did. The tests still pin down the same targets: LoginByPhoneActivity, PersonalCenterActivity, MessageActivity, SecurityCenterActivity, HelpCenterActivity and SettingsActivity.